The Javadoc on the Robolectric job tests opens with short tags such as "T1:", "T5 + T7:", "T10 checks:", "T12 error path:", "S2:", "PU1, S1:" and "IM2:". These codes refer to a numbering scheme that a reader of the test class cannot see or look up, so they mean nothing to newcomers and go stale when the scheme changes. Each comment should instead read as a plain sentence saying what the doctor does and what the app must show, with nothing but the behaviour. The test names and the assertions stay the same.

Today every test in the teach suite, and in the push, login, splash and chat job tests, carries a Javadoc that starts with a tracking code and a colon before the actual description. In this class that looks like "T1: Home > 患者宣教 shows my latest articles…", "T5 + T7: my article opens its page…", "T10 checks: 下一步 needs a title and content…" and "T12 error path: when the upload fails…". The description after the prefix is already a full, readable statement of the behaviour under test. The prefix only adds a pointer into a list that lives outside the code.

That pointer is the problem. Nothing in the test sources defines what T1 or IM2 is. Someone reading the file has to guess, and the codes overlap in ways that suggest they are out of step with the test structure. For example, "T5 + T7" covers one method. "T10" tags both writeAndPublishArticle and articleNeedsTitleContentAndCategory. "T11/T12 checks" tags pictureAndVideoArticlesNeedTheirMedia. "T6" sits out of order after T9. The chat tests do the same: "IM2" appears on two different methods, and "IM1, IM2" on another. These labels cannot be maintained alongside the tests, and the method names already serve as stable identifiers.

I considered keeping the codes and adding a legend somewhere, or moving them into a custom annotation. Either choice keeps a second naming system alive that has to be synced by hand, and the legend would be one more file to forget. Dropping the prefix is simpler and loses nothing a reader needs, because the sentence that follows is already self-sufficient. So the plan is to strip the code and its colon from each Javadoc and capitalise the first word where the remainder now starts a sentence. For example, "search finds" becomes "Search finds", "deleting" becomes "Deleting", and "when the upload fails" becomes "When the upload fails". Where the text starts with Chinese or a symbol, such as "平台文章 > …", "新建 > 文章编辑: …", "发送文章 to…", "Home > …" or "下一步 needs…", I leave it as it is. Qualifiers like "checks" and "error path" go with the code. The sentences themselves already say whether a test covers validation or a failure.

Some cases need care. A multi-line Javadoc, like the chat test that continues with "patient's message shows as it arrives", must keep its second line intact. Only the leading "IM1, IM2: " is dropped. The colon inside "新建 > 文章编辑: a title…" is part of the description, not a code, so it stays. I will not touch method names, @Test annotations, or any assertion text such as toast strings.

The same cleanup has to happen across the sibling suites, so no file is left with stray codes. That includes PushJobsTest's PU2 and PU4, LoginJobsTest's S3 to S5, SplashJobsTest's "PU1, S1" and the two S2 tags, ChatJobsTest's IM1 to IM5, and probably a few more test classes beyond these. A project-wide search for the prefix pattern at the start of Javadoc lines will confirm whether any remain.

This is a comment-only edit, so no new test is needed. The check is that the test classes still compile and the same set of tests runs and passes unchanged. A final grep for codes like "T[0-9]+:" or "IM[0-9]" in the Javadoc should also come back empty.